In the tradition media search screen, switching the filter panel between its plain-keyword mode and its expanded and-word mode leaves the search keyword set to whichever field was typed in last. The search can then run on text the user no longer sees. The keyword should always match the field shown in the current mode, and the confirm button's enabled state should update to match. The Weibo screen needs the same fix.

Right now param.keyword is shared by the plain keyword and the and-word. Each change callback, such as onAndwordChanged, simply writes its value into it. The handler that toggles fourContainer between collapse and expand never touches param.keyword and never calls updateConfirmState. So after a mode switch the keyword still holds the last-edited field's text, which may belong to the hidden mode. The confirm button can also stay enabled or disabled based on that stale value. The old comment claims the expanded state decides which field holds the keyword, but nothing enforces that.

I'm putting the sync in the toggle handler, after expand or collapse. It reads fourContainer.isExpanded() and then takes getAndword() or getKeyword(), followed by updateConfirmState(). Reading the state after the toggle avoids guessing the new mode. One alternative is making each change callback check the mode. That is probably not enough, because a switch with no new typing would still leave a stale value. I'll update the comment too. WeiBoFragment gets the same fix with params and updateConfirmEnabled. A test should type in both fields, toggle both ways, and check that the keyword and the confirm state follow the visible field, including when that field is empty.